The product item binding classes resolve drawables and load product images through helper classes that each file imports from a different stray package. In this file they come from `app.res` and `app.image`; sibling bindings use `drawables`/`imaging` and `images`/`resources`. These references do not line up with the app's real resource and image-loading code, so the bindings are unreliable and inconsistent. The product list cards should resolve icons and backgrounds the standard AppCompat way and load images through the app's own data-binding image adapter. The same drawables, states and images should appear as before.

Right now the binding's execute path builds several drawables through `DrawableResolver.getDrawable(context, id)`:
- the wishlist icon (2131231271 or 2131231272, chosen by `anyAssociateProductInWishList`);
- the cart layout background (2131231020 or 2131230939, chosen by `isProductInCart`);
- the add-to-cart compound icon (2131231027 or 2131231222, then overridden to 2131231085 when the product is in the cart).

It also hands `imageUrl` to `ImageBindingAdapter.loadImage` for `productImageOverlay`. Both helpers are imported from `app.res` and `app.image`. The sibling bindings import the same helper names from other unrelated packages. That tells me these are probably not the project's real utilities. Whatever they resolve to, they are not a single shared implementation I can rely on.

The project already has the two real mechanisms these calls stand for. `AppCompatResources.getDrawable(Context, int)` is the usual way to fetch a drawable from a binding. It also handles vector and tinted drawables on older API levels. For images, `com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl` is the app's own binding adapter. I could write a small local resolver that wraps `ContextCompat` or `getResources().getDrawable`, but that just adds another one-off shim. The goal is for every product binding to share one path. So I'll swap the imports and the call sites one for one and keep every resource id, every context source view and every condition exactly as it is.

Some details need care. `AppCompatResources.getDrawable` is nullable. The results go to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which accepts null, and to a background setter, so a missing drawable would not crash. The dirty-flag logic around `cartIcon` has to stay untouched: the icon is computed under the icon flags, nulled when those flags are clear, and replaced by 2131231085 under `flags & 3L` when `isProductInCart`. I also still need to check that `setImageResourceUrl` takes the same view type as `productImageOverlay` and a String url, and how it behaves when the url is null or empty.

Other files must change as well. The same substitution applies to the other product bindings, `ProductCardBinding3`, `ProductItemBinding4` and `ProductItemBinding6`, and probably more. After that, no binding should still import a `DrawableResolver` or `ImageBindingAdapter` from any package. The app module needs the appcompat dependency, which it very likely already has.

A test should bind a product in both in-cart states and check the results. When in the cart, the cart background should be 2131231020, the end compound icon should be 2131231085, and the cart layout should be disabled. When not in the cart, the background should be 2131230939 and the icon should depend on the associated-product count. A second check should confirm the wishlist drawable follows `anyAssociateProductInWishList` and that the product's image url reaches the image adapter for the overlay view.